Several view binding classes across the trade, watchlist and mine modules refer to their module's layout and id resources through `R$id` and `R$layout`. These are not the ordinary source-level names of the generated resource classes, so the bindings are fragile and may not compile reliably against the generated `R`. That blocks the feature screens, such as the capital flow, watchlist edit/import and mine settings screens, that depend on them. The bindings should refer to resources by their ordinary names and build cleanly. Inflation, binding and missing-view reporting must behave exactly as they do today.

Right now the capital flow binding imports `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`. It uses them to inflate `trade_activity_capital_flow` and to look up each required child. The lookups run in order: the toolbar `ct_trade_capital_flow`, the separator include `ic_trade_capital_line`, the filter include `ic_trade_layout_filter_view`, the `tl_trade_indicator` tab layout, `virtual_status_bar`, and the `vp_trade_capital` ViewPager. In Java source, `R$id` names a top-level class with a dollar sign in it. The generated resources actually live as the nested classes `id` and `layout` inside `R`. Whether the `$` form resolves at all depends on how `R` reaches javac, which is unclear, and that is the fragility I want gone. The watchlist and mine bindings use the same pattern.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `cn.valbetor.trade.R.id` and `cn.valbetor.trade.R.layout` and keep the unqualified `id.` and `layout.` references. But that would collide with the local `int id` variable, which Java resolves `id.…` to ahead of the imported class, so qualifying through `R` is needed. I have to make sure each file imports the `R` of its own module: trade for this binding, watchlist and mine for the others. I also need to check that no file also relies on `android.R` unqualified, because a bare `R` would then be ambiguous.

Nothing about behaviour should shift. The inflate call still passes `parent` with `false` and attaches only when `attachToParent` is true. The `missingId` block still breaks at the first null lookup, so the id left in `id` is still the first missing view's. The included separator is still wrapped via `MiddlewareSeparator20LineBinding.bind`, and the filter include via `TradeLayoutFilterViewBinding.bind`. Those two bindings, and any others in the modules not yet touched, probably carry the same `R$` references and still need a look. A search for `R$id`, `R$layout` and any other `R$` nested forms across all modules should turn up the rest.

The first check is that every affected module compiles. Beyond that, a test should inflate `trade_activity_capital_flow` through the binding and assert that each field is non-null and of the expected type, including the androidx `ViewPager` rather than ViewPager2. Another test should bind a root missing one required child and assert that the reported resource name is that child's, for example `vp_trade_capital`. That pins the id mapping, though not the lookup order, since only one child is missing.